Removing a world config by id does not always agree with how the same id is looked up. A namespaced or oddly formed id can fail or remove the wrong entry, and a lowercase-keyed entry that belongs to another world can be removed along with the target. Removal should act on exactly the config a lookup would return, and clear only that config's own entries.

Right now `remove` parses the id by itself. It takes the second colon-separated part of the id, then removes the lowercase form of that key, the exact key, and finally `removed.id`. This parsing is separate from `get`, so the two can disagree. An id such as "ns:" makes `split(":")` return a single element, and indexing `[1]` then throws. More importantly, the lowercase removal runs before anything is known. If the exact key hits world "Foo", the entry under "foo" is still removed and its value thrown away, even when it is a different world's config.

I'll resolve the config once through `get(id)`. Then I remove only that config's keys: `removed.id` and `removed.id.toLowerCase()`. This keeps namespace and case handling in one place. I still need to check that `get` handles a null id, since the explicit null guard goes away. A test should check three things: remove and get agree for namespaced and mixed-case ids, both keys are gone afterwards, and an unknown id returns null.